The page-flipping screen is hard to read and maintain. The two touch positions are stored in fields called f and t, the preferences handle is just sp, and the page-change methods are named after swipe direction in a confusing way: dragging the finger to the right calls a method named for a left swipe, which actually goes back a page. The ripple code in both button listeners is also buried in long fully-qualified class names. Please make the names say what they mean and tidy the listeners. Users should see no change in swipe, playback or stored preferences.

Right now the touch listener records the x coordinate of ACTION_DOWN in f and of ACTION_UP in t. If f - t is below -250, meaning the finger moved right by more than 250 px, it calls _swipeLeft, which decrements count and shows the previous page. If t - f is below -250, meaning the finger moved left by more than 250 px, it calls _swipeRight, which increments count and advances. Both methods keep count within 1..30 through their final branch, and _play reads count too. The logic is sound, but the names work against it. Someone reading "_swipeLeft" on a rightward drag assumes a bug. The field doc comment for f and t has to explain which letter is which.

The fix is a rename only. I name the fields after the events they capture, downX and upX, so the two comparisons read as plain arithmetic on start and end positions. I name the page methods after their effect, not the gesture: _nextPage and _previousPage. I considered keeping the swipe names and flipping which method each branch calls, but the gesture-direction convention is ambiguous either way. Naming by effect also suits a future next or previous button that does not swipe. The comments next to the two tests, and the doc comment on count, have to name the new methods, or they will point readers at methods that no longer exist.

The SharedPreferences field becomes pref, which reads better next to the other fields. The file name passed to getSharedPreferences must stay "sp". Changing that string would make the app open a different preferences file and lose whatever is already stored on users' devices. Only the Java identifier changes.

In the imageview2 and imageview3 click listeners, the RippleDrawable, ColorStateList and ColorDrawable classes are spelled out with full package names. I add imports for those three and use the short names. The drawable stays the same: a green 0xFF00FF00 ripple over a black 0xFF000000 ColorDrawable with a null mask, built fresh on every click and set as the button background. While I'm there I fix the odd leading-space indentation on those statements.

Because these are private members, every reference has to be found within this class. I still need to search the whole file for any other uses of f, t, sp, _swipeRight and _swipeLeft beyond the touch listener and the method declarations. That includes the bodies of the page methods, _play, and any lifecycle code. A missed reference would simply fail to compile, which at least makes it visible. The fields named count and bagan, and the other view fields, are out of scope and stay as they are.

Since behaviour should be identical, a test should pin down the existing gesture contract. A drag from x=100 to x=400 goes back one page. A drag from x=500 to x=200 goes forward one page. A drag of exactly 250 px in either direction changes nothing. Only one branch fires per gesture, and vertical movement is ignored. Stepping past 30 or below 1 should behave as before, with count kept within 1..30 and the matching image and text shown. A check that a value written before the change is still read back from the "sp" preferences file would guard the one place where a careless rename could cause real harm.